PickResult's equals, along with the equals methods of many other value classes, still compares nullable fields through the project's own Equality helper. Kotlin's standard Intrinsics.areEqual does the same null-safe check, so these classes should use it instead. That gives one consistent equality helper across the codebase.

In PickResult.equals both branches compare uri and label with plain equals. The icon Drawable, which may be null, goes through Equality.areEqual. Other value types use Equality.areEqual or Equality.equalValues in the same way. These include Closed, WebAuthRequest, ObjectPair, FilePath, RequestConfig and the navigator's pop loop. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is what Kotlin-generated equality expects. That leaves one helper instead of two near-duplicates. I am not writing a new wrapper, because that would only add a third variant.

For PickResult this means adding the Intrinsics import and swapping both icon comparisons. The uri and label checks stay as they are. The same swap has to happen in every sibling class. Once no callers remain, the Equality class probably needs a look to see whether it can go. A test should check that two PickResults with both icons null are equal. It should also check that a null icon against a non-null icon is unequal, and that matching non-null drawables compare equal.